Several source files refer to the assist layer mode annotation and the entry tree info type through names of the form AssistUtils$AssistLayerMode and AssistUtils$EntryTreeInfo. Those names do not resolve to the nested types declared inside AssistUtils, so the code does not compile cleanly and the mode annotations on parameters cannot be checked. The references, including the import here, should name the nested types the usual way so that everything builds and the annotations mean what they say. Runtime behaviour should stay exactly as it is.

In this class, buildAssistContextProto, getAssistData and getAssistLayer each take an int assistLayerMode marked with @AssistUtils$AssistLayerMode, and the file imports that same dollar-form name. In Java source a dollar-form name is read as one separate top-level identifier, not as a member of AssistUtils. So unless a type with that exact name exists, and I expect it probably does not, the import fails and every annotated parameter breaks with it. The same pattern shows up across the assist code: AssistDataManager, AssistDataConfig.fromFlags, AssistDex.processAssistData, AssistDataUtils, ScreenAssistRequestManager's call to EntryTreeInfo.create, and the AutoValue subclass that extends EntryTreeInfo and checks instanceof against it.

The fix is to import the enclosing AssistUtils class and write AssistUtils.AssistLayerMode at each use. I could import the nested annotation directly and write a bare @AssistLayerMode, but qualifying it through AssistUtils keeps each signature clear about where the mode constants come from. The EntryTreeInfo references need the same treatment. Otherwise the AutoValue class has no valid supertype, and its equals, which compares entryTree, mode, spinner, voiceQueryCard and cached against another EntryTreeInfo, would not compile. Other dollar-form names, such as ScreenAssistRequestManager$OnAssistCardLoadListener, still need a look on their own terms.

No method body changes. getAssistLayer still calls DatabaseUtil.checkNotMainThread and returns null when the layer is missing. getAssistData still returns null for an empty or unparsable layer. The mode checks against 2, 3 and 4 elsewhere stay as they are. The main check is that the whole module compiles. Beyond that, a small test should confirm that getAssistLayer returns null for a mode with no layer, and that two EntryTreeInfo values with equal fields compare equal.